Parts of the user-data-collection code read poorly. WebViewActivity carries a misspelled parameter name (htmlStrting), a Hungarian-style local (mNetworkInfo) and an extra temporary in isNetworkAvailable. The consent store exposes a method called contains that really answers whether a stored boolean is true, and it opens preferences with a bare 0 mode. We want clearer names and intent-revealing constants so readers and callers are not misled, with no change in behaviour.

In WebViewActivity, linkifyHtml takes a parameter spelled htmlStrting. It parses it with Html.fromHtml and linkifies the result when that is a SpannableStringBuilder. Otherwise it falls back to a plain SpannableStringBuilder of the input. isNetworkAvailable fetches the ConnectivityManager into a local only to pass it straight to isConnected. isConnected keeps the active network info in mNetworkInfo, an "m" prefix that belongs on fields, not locals, and treats connected-or-connecting as available. I'll fix the typo to htmlString, inline the connectivity temporary, and rename the local to networkInfo. Parameter and local names don't leak to callers, so these edits can't change behaviour. The null check on the network info and the early return in isConnected stay as they are.

The bigger naming issue is ConsentStore.contains. SharedPrefsConsentStore implements it as getBoolean(key, false), so a key stored as false answers "no" even though it is present. The name invites exactly that misreading. I'll rename it to isTrue and document that a missing key reads as false. I'm not adding a separate presence check, because callers probably want the truthy semantics. While there, getPrefs should pass Context.MODE_PRIVATE instead of the literal 0. They are the same value, but the constant states the intent.

Every implementer and caller of contains has to move to isTrue. That includes test fakes, which I still need to search for. A test should pin that isTrue returns false for a missing key and for a key stored false, and true only when true is stored. isNetworkAvailable should still report connecting networks as available.